The quote screen's fragment builds its own intent to open the remote PDF viewer and hard-codes the "url" and "guid" extra keys. The viewer already has its own way to be launched. The fragment should use that so the keys are defined in one place and cannot drift apart.

When the quote submission succeeds, `ProductInfoFragment` creates an `Intent` for `RemotePDFActivity`, puts the response's "url" and "guid" into it as extras, and calls `startActivity`. `RemotePDFActivity.open(context, url, guid)` already exists; the quotation document test used to call it. So there are three places that know the extra names. If the activity ever renames a key, the fragment would break silently. I'll replace the inline intent with a call to `open`, passing `getActivity()` and the two values from `response.getData()`. After that, the `Intent` import in the fragment is unused and can go.

The behaviour should be the same. The context is still `getActivity()`, and the data comes from the same map. `getActivity()` could be null if the fragment detaches before the response arrives. The old code had that risk too, and how `open` handles it still needs a look. The `QuotationDocumentTest` no longer routes through a host `Activity` and shadow inspection. It builds the intent from `App.getContext()` with the same "url" and "guid" keys and drives `RemotePDFActivity` directly. What the test should pin down is that the pages render and that signing reloads the signed document.